ServiceServer still depends on the old AppManager to get its app id. The app-wide device and rating configuration now lives in DeviceConfig, whose rating info exposes a platform code. ServiceServer should take its identifier from there so its injection matches the rest of the app.

Today ServiceServer takes an AppManager in its constructor and reads appManager.ratingInfo.appId once, when the singleton is built. Its Toothpick factory asks the target scope for an AppManager instance and passes it in. The need is to move the dependency to DeviceConfig, where the value is called platformCode. The class and its generated factory have to change together. If the factory still asks for AppManager::class.java while the constructor wants DeviceConfig, it either fails to compile or fails at lookup time.

I'm keeping the parameter name appManager so the change stays small, even though the name is now misleading. The CustomerParameter lookup by qualifier class name stays as it is. I still need to check that DeviceConfig is bound in the scope ServiceServer resolves from. Otherwise getInstance fails at runtime. A test should build ServiceServer from a scope with a DeviceConfig bound and assert that appId equals ratingInfo.platformCode.